The purchase screen is opened from many places, each passing a bare integer that says where the user came from (2 for feed library items, other numbers elsewhere). Nobody can tell what these numbers mean without hunting them down. Callers should say their source by name, with behaviour unchanged.

In this adapter's click handler, a locked item opens BuyProVersionActivity.startActivity with the context cast to Activity, the uri, the id and the literal 2. That applies only when mLock is not GONE, the products are not unlocked and the Samsung build flag is off. The 2 probably tells the purchase screen the user came from the library feed. FeedSectionPageAdapter passes the same 2. Other screens pass 0, 1, 3 and 5 through 10, so the meaning only lives in people's heads and a typo would go unnoticed.

I'm adding named int constants on BuyProVersionActivity and using FROM_LIBRARY here. Constants rather than an enum keep the int parameter and whatever the activity does with it unchanged. Every caller switches to a name: both feed adapters, the projects adapter, the lesson page, MainActivity, and the feed, school and profile banners. Comments that cite raw numbers need updating too. FROM_LIBRARY must stay 2, and a test should pin each constant to its old value.